The path helpers are hard to follow because the `Path` members they use have opaque one-letter names: `path.i` for the raw bytes, `child.e()` for what is really the drive/volume letter, and `Path.j` for the platform's default directory separator. Comments even have to say "a non-null e()" or "the default in Path.j", which explains nothing. I'd like these members to have descriptive names and every caller updated to match, with path joining, root detection and separator choice behaving exactly as they do now. Anyone reading or changing the path logic needs to see what each value means.

In `PathUtilKt`, `getVolumeLength`, `resolve` and `findSeparator` all read a `Path`'s internal `ByteString` through the field `i`. `resolve` checks `child.e()` to decide whether the child replaces the base. When neither path contains a slash or backslash, the code falls back to `Path.j` as the separator. From how they are used, `i` holds the path's bytes, `e()` returns something that is non-null when the path has a drive letter, and `j` is the default directory separator string given to `toSeparator`. None of that shows in the names, so the comments in `resolve` have to lean on the letters themselves.

My plan is to rename the members on `Path` itself: `bytes` for the byte string, `volumeLetter()` for the drive-letter accessor, and `DIRECTORY_SEPARATOR` for the default separator. I considered wrapping them in local helpers in this file instead, but that would leave every other caller with the opaque names. Renaming at the source fixes it everywhere at once. I'll rewrite the comments in `resolve` so they describe the meaning ("a volume letter", "the default in Path.DIRECTORY_SEPARATOR") rather than naming letters.

This is a pure rename, so no logic changes. The slash-before-backslash preference in `findSeparator` stays. So do the empty-base rule in `resolve` that avoids producing "/a", and the `getVolumeLength` return of -1 for rootless paths. Other files that touch `Path.i`, `e()` or `j` have to be updated in the same pass, and I still need to search the project for them. Existing path tests should pass unchanged; it's worth confirming they cover joining onto an empty base, a child with a drive letter replacing the base, and the fallback to the default separator when neither path has one.